When a Google or Facebook sign-in comes back without usable data, the auth screen's blocker overlay should be hidden again and no profile should be stored. That way the user can retry or pick another provider. This failure path needs test coverage so it does not regress.

The social sign-in tests cover the happy path and some failures, such as no user profile and no MainActivity being started. I see nothing that checks the blocker after a provider returns a result that cannot be used. Tapping a social button probably shows the R.id.blocker overlay while the external flow runs. If a failed result leaves it visible, the screen is stuck. Google returns RESULT_OK with a null intent, and Facebook returns RESULT_FIRST_USER with null data. These are different failure shapes and may take different branches in the result handling, so I exercise both.

I run both providers in one test on the same AuthActivity, one after the other. This also shows that the blocker is hidden again when a second attempt fails after the first one. After each result I call AppHost.run(100) so async work can settle. Then I assert that the blocker is GONE and, at the end, that UserProfile.getInstance() is still null. If the test fails, the activity's result handling probably needs a look.